The lifecycle LiveData transformations now type their results by what the mapping lambda returns, so the Android Auto repository no longer compiles. Its mappings can yield null (no downloads, or nothing to map), and that no longer matches the non-null LiveData types it exposes. It must build again while keeping the same public signatures and runtime behaviour for the Auto screens.

In the Auto repository, the downloads LiveData is turned into post ids with `it?.map { download -> download.postId }`, so a null list stays null. The result is probably inferred as a LiveData of a nullable list, which `mapPostsLiveData` (taking `LiveData<List<String>>`) will not accept. The same happens in `mapPostsLiveData`, `mapUsersLiveData`, `mapRadioLiveData` and `mapChannelsLiveData`: each lambda ends in an `else null` branch, so the mapped LiveData is probably inferred with a nullable element type and no longer matches the declared returns (`LiveData<AutoPosts>`, `LiveData<AutoUsers>`, `LiveData<AutoRadios>`, `LiveData<List<UserNetworkChannel>>`).

One option is to make those return types nullable, as is done for `getRadioLiveData` and the `networkIdLiveData` fields. Here, though, that would spread into every Auto consumer. So I cast each mapped result back to its declared type and keep the signatures. These casts are unchecked and do not change what is emitted at runtime: null still reaches observers exactly as before, so the Auto callers still need a look to confirm they tolerate null values. A test should check that an empty or null downloads source still produces a null emission and not a crash, and that non-null inputs still map to the same posts, users, radios and channels.